When a meal is logged from the log food screen, the code builds the logged meal through a redundant local alias for the meal type, and its comment wording is unclear. I want this tidied so the code plainly states that the meal is logged at the date and meal type the screen was opened for. Behaviour stays the same.

Right now the block that builds the LoggedMeal computes loggedAt from the screen's date through TimeUtils.toEpochMillis. It then copies mealTypeEnum into a local named mealType, under a comment about the logged time and meal type coming from how the screen was opened. The alias adds nothing. It is assigned once, never changed, and used only as the meal-type argument of LoggedMeal. A reader could also take it as a point where the meal type might diverge from what the screen was opened with.

I'm dropping the alias and passing mealTypeEnum straight to LoggedMeal. I'm moving a shorter comment above loggedAt so it covers both values at the point where they are first used. Runtime behaviour doesn't change, because both forms pass the same value. No other code depends on the local, since it exists only inside this lambda. Existing tests, if any cover logging a meal, should still find that the logged meal's meal type and timestamp match what the screen was opened with.